The particle bursts in the scroll items pass their velocity arguments wrapped in a pointless `1 *` (or `1D *`) multiplier. That makes the calls noisy and harder to read. The calls should be simplified so each velocity is written directly, with identical particle behaviour.

In ScrollOfExpulsion, the loop runs 40 times per mob found and calls func_195594_a on the mob's world each time. The velocity arguments are written as 1 * (rand.nextDouble() - rand.nextDouble()) for the horizontal axes and 1 * rand.nextDouble() for the vertical one. Multiplying by 1 does nothing: the int 1 is widened to double and the value comes out unchanged. So horizontal speed stays in (-1, 1) and upward speed in [0, 1). I plan to drop the multiplier and pass the expressions directly. I won't add a named scale constant, because nothing varies the factor, and a constant would only hide the fact that the values are unscaled.

The same pattern appears in ScrollOfFreezing and ScrollOfImmobilization (in ScrollOfImmobilization written as 1D *), so I clean them up together to keep the three consistent. The particle type, the positions and the loop counts stay as they are. There is no behavioural edge case to test. A check only needs to confirm that the velocity ranges and particle counts are unchanged.